Screens reach the shared slide transitions and formatting and logging helpers under different names, such as CommonUtils.afterFinish and ActivityTransitions.pushLeft, or through separate packages. The code should compile against one consistent set of helper names, so that opening or closing a screen always animates the same way.

This file already defines top-level helpers: the Activity extensions pushLeft and pushRight, formatYearMonth using a "yyyy-M" pattern, and probably formatNumber and logException, since those names are referenced. Callers do not reach them under those names, though. One calls CommonUtils.afterFinish after finishing an activity. Another calls ActivityTransitions.pushLeft. A handler imports logException from app.logging. I would rather not scatter extension-call syntax into every caller or add a second animation implementation. Instead I add a CommonUtils object next to the functions. Its @JvmStatic members just forward to the top-level versions. Each wrapper other than pushLeft and pushRight fully qualifies the name with app.util so that it calls the top-level function rather than recursing into itself.

Callers then change as well. The close-activity path calls CommonUtils.pushRight, because finishing is the rightward transition. VaultMainActivity imports app.util.CommonUtils and calls pushLeft. The handler imports app.util.logException. A test should check that each wrapper gives the same result as the function it forwards to, for example the same formatYearMonth string.